The in-app web view crashes when a page links to a store page or to any non-https scheme and the device has no app that can open it. Such taps should simply do nothing visible, and the web view should stay open and not crash.

In NavigationWebViewClient, the override-loading logic parses the URL. For a "market" scheme or a play.google.com host, it hands the URL to startActivity with an ACTION_VIEW intent and returns true. It does the same for any scheme that is not https. When no activity can handle that intent, for example on a device without the store app or with an unknown custom scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes in the middle of navigation.

I'll wrap both startActivity calls in a try/catch for ActivityNotFoundException. b still ends up true, so the web view never tries to load the unhandled scheme itself. Falling back to loading the store link over https is an option, but it changes behaviour more than needed. A resolveActivity check first is another option, but on newer Android versions it can report false negatives because of package visibility rules. Swallowing the exception keeps the current routing untouched. Tests should cover a market: URL and an arbitrary custom scheme with no handler: both should return true and not throw. https non-store URLs should still return false.